In the settings screen, the reminder's current state ("off" or the set time) sits on its own line below the hint, detached from the reminder title. When the reminder is off, that word also repeats the label of the control used to switch it off. The title should show the current state next to it, so that it reads clearly and nothing is ambiguous.

Right now SettingsScreen draws a Heading with reminder_title, then the reminder_hint Body, then another Body with either the "off" string (when reminderMinutes is below zero) or Words.minutesWord(minutes). The status ends up below the explanation rather than beside its label. While the reminder is off, that Body shows the same text as the control that turns it off, which is probably a Tile since the reminder test taps text(R.string.off). That makes a lookup by text ambiguous, and a reader sees "off" twice.

I'll compute the status text first and build the heading from a "title: value" pattern string named pair, then drop the separate Body. The pair resource needs checking: it has to exist and take two arguments. The condition stays minutes < 0, so 0 (midnight, "00:00") still counts as a set time. A test should check that the heading shows the combined text in both states and that tapping "off" finds exactly one node.